Recognition in file mode (recognizeMode 2) drops every chunk passed to writeAudio, so no speech from a file ever reaches the recognizer. Also, recognition errors are reported under the current session ID rather than the session that failed, so callers can attribute errors to the wrong request.

Today writeAudio switches on config?.recognizeMode and only branch 0 reports volume and calls putAudio. Mode 2, which is file mode, has no branch that handles it, so a file's audio is probably just discarded. As far as I understand it, file mode should send its bytes exactly the way streaming mode 0 does. The simplest fix is to route 2 into the same branch as 0 rather than copying that body. Whether reportVolume makes sense for file input is open, but keeping it matches mode 0. The other modes stay as they are.

onError(session, code) receives the failing session but forwards currentSessionId(). If a new session has started before the error arrives, the error gets pinned on that newer one. I'll forward the session parameter instead. A test should check that mode-2 audio reaches putAudio, and that an error from an older session is reported with that session's ID.